The recent transport statement row item no longer builds against the current shared UI pieces. Its labels still use the old text-size and colour argument names and pass a letter spacing. It reads the issue date from a field name on the statement entity that has since changed. It calls the origin/destination block with city and province argument names, and its preview paints a gradient from the colour scheme. The card should compile and look the same as before: same sizes, colours, null handling, and a preview that still renders with no arguments.

Today the card draws a title label, then a bordered card. Inside it are a date column with the Jalali day number over the month title, the document tracking code row, and a DocumentSourceDestination block for origin and destination. The labels take the text size through fontSize and the colour through color. The tracking code row also passes letterSpacing = 10.sp. The date is read from entity?.tarikhSodoor, and the origin/destination block is called with sourceCity, sourceProvince, destinationCity and destinationProvince.

The shared pieces have moved under this file. The sibling card for the BOF statement and the document list row now call labelW400/W600/W700MelnoTia with maxFontSize and colorText. So the label functions probably take those names now and no longer accept fontSize or color. The BOF card calls DocumentSourceDestination with sourceName, sourceDetail, destinationName and destinationDetail. The statement entity this card uses exposes the issue date as tarikhSodoorJal, not tarikhSodoor. The preview's backgroundGradient is probably gone from LocalAppColorScheme or no longer suited, so I switch it to the plain background colour. That keeps the comment's intent of showing the card on the screens' backdrop.

I want to rename arguments at the call sites rather than add compatibility overloads to the label functions or DocumentSourceDestination. Overloads would keep two spellings alive across the design system, and the sibling cards have already moved to the new names. The values stay as they are: 14.sp with 20.sp line height for the title, 20.sp/28.sp for the day number with textPrimary, and 9.sp/13.5.sp for the month title with textSecondary. The tracking code labels stay at 10.sp/14.sp with textSecondary for the caption and textPrimary for the value. The only thing I drop is letterSpacing. Neither sibling passes it, so the labels probably do not take it any more. A 10.sp spacing on 10.sp text was extreme anyway, so removing it should only tighten the tracking code.

Null handling must not change. The day number, month title, tracking code and both city names still go through nullCheck. That is what lets the no-argument preview render with a null entity or a null date. The province values are still passed through as possibly null into sourceDetail and destinationDetail. That matches what the BOF card does, so the block presumably accepts null there, but I should check its signature. The BOF card now guards its nullable title with ?: "". I need to check whether title in this file is nullable. If it is, the new label signature may need the same guard. If it is a plain String, nothing changes.

Beyond this file, other callers of the renamed label arguments and of DocumentSourceDestination need the same renames. The list screen's top bar and retry screen calls also move to new parameter names. Anything else reading tarikhSodoor on this entity type needs updating to tarikhSodoorJal. Those edits belong alongside this one, but they are outside this card.

A test should render the preview with no arguments and confirm it does not crash. It should also check that a populated entity shows the day number, month title, tracking code and both cities in the right places. A screenshot comparison would pin the sizes and colours, so a dropped size or swapped colour shows up. The dropped letter spacing should be the only expected visual difference in the tracking code row.